The callback interface that pages implement so that a local "finish" broadcast can close them is currently named FinishHandler. The receiver's public create method, its Javadoc and the page classes all use that name. It should be renamed to Finishable, a name that describes what the implementing activity is rather than suggesting a separate handler object, and every user should follow the rename.

FinishReceiver currently takes a FinishHandler in its static create factory and in its private constructor, and keeps it in a finishHandler field. It registers for the '<class name>.FINISH' action and calls back into that object. The class Javadoc also tells callers to use "FinishReceiver.create(Context, FinishHandler)". The pages that implement the interface, such as MusicPage, LangSettingPage and VocabSetting, all say "implements FinishHandler". The interface is renamed to Finishable, so this file has to change its parameter and field types and the Javadoc text to match.

I am keeping the local names finishHandler and notifier, and the "FinishHandler" text in the null-check log message, to keep this a type-only rename. The behaviour of create stays the same: it still logs and returns null when either argument is null. Every implementer also has to switch to implements Finishable, and any leftover reference to the old name should fail to compile. The main check is a clean build. A test could still pin down that sendFinish for a class finishes a registered Finishable instance of that class, and that create returns null for null arguments.